In live view, tapping play while offline shows the "请检查网络设置" toast but still marks the stream as playing and keeps the wake lock held. Later taps then do nothing, and the screen stays awake.

Playing without a network should start nothing, hold no wake lock and show the default layout again. A start callback that arrives after the stream was stopped should not mark the stream as playing again.

Today the guard on isplaying sets isplaying = true and calls wakeLock.acquire() before it checks ToolUtils.isNetworkAvailable. On the offline branch only the toast runs. Nothing resets isplaying or releases the lock, so the activity is stuck "playing" with the screen kept awake. I'll move the flag and the acquire inside the network branch so an offline tap leaves both untouched. Clearing them in the else branch would also work, but it acquires a lock only to drop it again. I'll also make layout_default visible and hide surfaceview there, so the screen shows the idle state rather than a blank surface.

The stream callback has a related race. For a nonzero result it sets isplaying = true even if the stream was stopped before the callback arrived. I'll only keep it true while isplaying still holds. The result == 0 path already checks isHeld() before releasing.

DemandActivity needs the same reordering and guards. A test should go offline, tap btn_play, and assert the toast, an unheld latest wake lock and a visible layout_default.